The Endless section classes set up their attributes through a mix of styles. Some statements wrap an `allAttr` entry in an explicit `(Attr)` cast and others use the same array without one, sometimes for the same attribute in the same method. The casts add nothing. They make long nested restriction expressions harder to read and suggest a type difference that doesn't exist. I want attribute references written one plain way in this class and in its sibling Endless classes. The setup must behave exactly as before: same expressions, endless parents, observers and restrictions.

In this initializer the four endless control attributes, 1335 through 1338, are configured through `((Attr)allAttr[n])`. Each gets `setExpr` and `setEndlessParent` pointing at `allSectionsFirstGen[1334]`. A little further down, the same method calls `allAttr[1342].setDecimals(0)` and `allAttr[1344].setExpr(...)` with no cast at all. Those calls compile, so the element type of `allAttr` already exposes the `Attr` methods used here, and the cast is probably a no-op. I still want to confirm the declaration before relying on that. Elsewhere the cast shows up in arguments: `setObserver((Attr)allAttr[1353])`, and `new VariableAttr((Attr)allAttr[1344], false)` and `(Attr)allAttr[1347]` inside the DateOk, year-comparison and string-length restrictions.

The problem is inconsistency and noise, not behaviour. Inside the deeply nested `ExprOrBool`/`ExprNot`/`ExprLtInt` trees, the extra parentheses make it harder to see which attribute each `VariableAttr` reads. Having both forms side by side also invites a reader to wonder whether the two differ.

There are two ways to make it consistent. I could add the cast everywhere, or drop it everywhere the array is already typed well enough. Adding casts would spread the clutter. Dropping them makes the code match what the compiler already accepts. I'll leave the `((Attr)this.subNode[k]).setEndlessCtrl(true)` lines and the `(Endless)allSectionsFirstGen[...]` casts as they are. Those arrays are probably declared with a broader element type, so those casts may be doing real work, and changing them isn't part of this cleanup.

The edge case I care about is overload resolution. `setObserver` takes a single attribute here, but in sibling classes it also takes an `AttrRef[]`, and array initializers mix `AttrRefWithSelection` objects with plain attribute entries. If `allAttr` is typed as `Attr[]`, removing the cast leaves the static type of each argument unchanged, so the same overload is chosen and array element types still check. If the declared type turns out to be a supertype, the compiler will reject the uncast `setEndlessParent` or `setDecimals` calls, and that would surface immediately rather than silently changing behaviour. The `VariableAttr` constructor is in the same position: sibling code already passes `attr[1369]` to it uncast, which suggests the parameter accepts the array's element type directly.

The same pattern appears across the other Endless section classes. Some use `allAttr` and `allSectionsFirstGen`. Others use `attr` and `formRoot.node`, with casts on `setExpr`, `setEndlessParent`, `setRestriction`, and on `setObserver(((Attr) attr[437]))`. Those need the same treatment so the family reads uniformly. In those classes too, I'll keep the `subNode` casts and the `(Endless)` casts.

Since this is purely a change to source form, the main check is that everything compiles. Beyond that, a test should pin down that setup behaves the same afterwards. For this section that means attributes 1335 and 1336 get an expr of 1, 1337 gets `Integer.MAX_VALUE`, and 1338 gets `valueNothing`. All four must have section 1334 as their endless parent. Attribute 1342 should keep zero decimals and report 1353 as its observer. The restrictions on 1344, 1345 and 1347 should still read the same attributes. A comparable assertion in one sibling class, such as the observer wiring on attribute 73 to 147, would guard the broader sweep.